The spacer helper is called through an unclear one-letter name, `Spacers.d`. That makes layout code on the welcome, PIN, pairing, header, guide and search screens hard to read. Calls to it should use a descriptive name, `Spacers.Spacer`, that says what they do, and layout must stay exactly as it is.

In the welcome screen, when `trialDisclosure` is non-null, the code opens a group, calls `Spacers.d(composer, …)` with a height modifier of `Spacing.sectionGap`, and then renders the disclosure text. The call works, but the name `d` tells a reader nothing. The same helper appears across many screens: the PIN gaps, the pairing label and lead spacing, the header line gap, the guide timeline widths and the search field. I'm renaming the helper itself to `Spacer`, not wrapping it in a new alias. An alias would leave two names for one thing, and the old one would keep spreading.

Only the name changes. The arguments, the group keys and the order of emission stay identical, so the composition structure does not shift. Every call site has to move together, including files beyond those I've listed, or the build breaks. A search for any remaining `Spacers.d` references settles that. The build compiling is the main check, and existing layout or screenshot tests should still pass with nothing changed.